On the safety inspection screen, the 20-second countdown keeps running after the user leaves, for example by backing out early. Its callbacks then still fire against a screen that is gone, which risks crashes, wasted work, or later steps firing unexpectedly. Leaving the screen should stop the countdown.

Right now StartTime, called from onCreate, starts the rotating animations and then creates an anonymous CountDownTimer of 20000 ms with a 1000 ms interval and starts it. Nothing keeps a reference to it, so nothing can cancel it. When the activity is destroyed before the 20 seconds are up, onTick keeps running every second. It computes the remaining seconds and probably updates views through bindingView. Whatever onFinish does also still runs, on a dead activity. The same pattern exists in the network optimize, phone cool and WeChat clean screens, so I'm treating them the same way.

My fix is to store the timer in a field when StartTime creates it and cancel it in onDestroy after calling super. I'm choosing onDestroy over onPause so that briefly backgrounding the screen doesn't abort the inspection. In this activity StartTime always runs from onCreate, so the field should be set before onDestroy can run. A null guard like the ones in some of the sibling screens would still be cheap insurance. A test should leave the screen before 20 seconds pass and check that no further ticks or finish actions happen.